DeviceInfo still gets its Context from the old base-layer context holder, through its ctx() accessor. The newer util classes, such as those for network type and package times, read the app-wide context from the application-init holder. Two holders mean two places that must be set at startup. If only the init holder is set, DeviceInfo can fail to reach SharedPreferences, TelephonyManager, WindowManager or the content resolver, and the uid, uuid, imei, android id, resolution and mac values would stay empty. DeviceInfo should use the same context source as the rest of the util code, with its behaviour unchanged.

DeviceInfo is a Kotlin object, and every piece of platform access in it runs through one call: AppContextHolder.ctx(), imported from base.app.context. That call feeds readPref's getSharedPreferences, the Settings lookup for ANDROID_ID, the TelephonyManager used for imei/meid/deviceId and for the subscription id on R and later, the WINDOW_SERVICE lookup in loadResolution, getWifiMac below M, pickUid, pickUidFromOaid, buildUuid and the UMConfigure.getOaid call. So the whole object hangs on which holder that import points at.

Two of the classes being written next to it import app.init.AppContextHolder and call getContext(). Those are DeviceInfo2's network type, which reads identifiers through StatisticHelper, and AppInfo.loadPackageTimes. If DeviceInfo stays on the base.app.context holder, the process has two context singletons. Startup then has to fill both, or DeviceInfo silently reads from one that was never set. Most of the reads sit inside try/catch blocks, so that failure would probably show up as empty strings, not as a crash, which makes it easy to miss. The base-layer holder is probably meant to go away as well. I still need to check that no other call sites depend on it before calling that safe.

I could leave a ctx() alias on the new holder, or keep the old holder and forward it to the new one. That would spare this file, but it keeps two names for one thing. I could also pass a Context into collectDeviceInfo and the loaders. That is cleaner for testing, but it changes every caller and how DeviceInfo is started. The smallest fix that gives one source of truth is to change the import and rename ctx() to getContext() at each use. The logic, the SDK-version branches and the fallbacks all stay as they are.

On edge cases, what each site does depends on the surrounding try/catch, and I am not adding any. The android id read, the imei block, the imsi block on R and above, loadResolution and the mac read each already catch and leave the value empty. readPref and the uid/uuid paths have no catch, so if getContext() is called before initialisation those fail loudly, as they did before. The Q-and-above OAID branch hands the context to UMConfigure.getOaid, and uid fills in later through handleOaid, so the timing there is the same. One thing I need to confirm is whether getContext() is a Kotlin-visible getter or a plain static method. It is called from Kotlin here and from Java in the new classes, so the plain method-call form has to compile in both. I also need to make sure the init holder is set before DeviceInfo's collection first runs.

Outside this file, the startup code has to set the app.init holder early enough. Any remaining users of the base.app.context holder probably need the same switch, and the build dependency on that module may be droppable afterwards. OperatorUtils in the user-center module reads UserCenterConfig.mainApplication instead. It is a separate context source that I am leaving alone for now.

A test should initialise only the app.init holder with a test Context, run DeviceInfo's collection, and check three things. First, values written through readPref round-trip. Second, uuid is generated and then reused from preferences on a second pass. Third, android id and resolution come back non-empty on a supported SDK level. A compile check that nothing in this class still imports base.app.context would catch a regression.